The mapper factories in the data_to_domain package, StepResultResponseToStepResultMapper_Factory among them, are written against a home-grown provider.InstanceProvider and factory.InstanceFactory pair. The rest of the dependency graph probably expects the standard injection types. Until these factories speak the same interfaces, they cannot plug into that graph. They should accept javax.inject.Provider dependencies and be usable as Dagger factories. The two-dependency construction, the static create method and the lazy resolution in get() should all keep working as they do now.

Right now StepResultResponseToStepResultMapper_Factory implements InstanceFactory and holds two InstanceProvider fields. One is for the positions-result mapper and one is for the step-result-event mapper. Both the constructor and the static create take them in that order. The factory stores providers instead of mappers, so the dependencies are resolved only when get() runs. The same shape repeats across the sibling factories, for example the participant, story, story-slide, story-category, positions-result and side-job mapper factories. So this is a package-wide type swap, not a local fix.

I'm replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. I'm not adding an adapter that wraps InstanceProvider, because that would keep two provider abstractions alive for no gain. The field names, parameter order and the create delegation stay the same. The javadoc warning still holds: both parameters share one raw static type, so a swapped call compiles and only fails at the casts in get(). The SideJob factory's comment names the old type explicitly, so that text needs updating too. The body of get() also needs a look to confirm it calls a method the standard Provider has.

Other places that build these factories with InstanceProvider instances, such as component or module code, probably need the same retyping, and I still need to check them. A test should build the factory from two stub Providers and assert that get() returns a mapper wired with each one. It should also check that neither provider is touched until get() is called.